The media player wrappers carry short doc comments that mostly restate the method body, and some describe behavior that lives in other methods, like start() restoring volume. They can drift out of date and mislead readers. Drop them so the code alone describes behavior.

In ExoBackedPlayer, the one-line comments on volume, setSource, setFallbackSource, reset, getDuration and mute add little beyond the bodies. setFallbackSource already guards on engine().source == null, and getDuration just returns -1L. Some comments also make claims about other methods. "Silences the engine until start()" and "the volume set, which start() plays at" depend on what start() does. NativeBackedPlayer and VideoView have the same style of notes, for example on startWhenPrepared, prepareAsync, stop and setRawSource. I would have to check each claim against code elsewhere, and each would need updating whenever that code moves.

I could rewrite each comment to be precise, but that keeps the maintenance burden. Removing them is simpler and makes the same decision across all the player classes, so I remove them everywhere. Only comments go, and field declarations and method bodies stay as they are, so no runtime behavior should change. A test cannot pin anything new down. The existing player tests, if there are any, should still pass, and the build should be unaffected.